The music library tests no longer compile. Reading a track out of an album's `tracks` list yields something that cannot be assigned straight to a `MusicTrackEntity`. The favourite-persistence test and the lyrics test need to build again so these behaviours stay covered.

In `favouriteSticksForTheNextScreen` and `lyricsForATrackThatHasThemAndNoneForOneWithout`, the tests take `album().tracks.get(n)` and assign it directly to a `MusicTrackEntity` local. The element type of `tracks` is probably now broader than `MusicTrackEntity`, perhaps a supertype or an interface, so the assignment stops compiling. The tests still need the concrete entity, because they pass it to `vm.toggleFavouriteTrack` and `vm.getLyrics` and call `getHasLyrics` on it.

The smallest fix is an explicit cast to `MusicTrackEntity` at each of the three reads. I am not reworking the view model or the list type just for the tests, and nothing else in the project changes with this. The cast is only sound if the album fixture really holds `MusicTrackEntity` instances. If it ever stops doing so, these tests will fail with a ClassCastException rather than a compile error, which is acceptable here. The tests themselves keep asserting the same things: the favourite persists into a new `MusicViewModel`, the first track's lyrics start with "The tide comes in at morning", and the second track reports no lyrics.